The ethnicity bottom sheet's click handling calls `bindView(view, ethnicity)` on its view model for each option. That name reads like a binding or setup step, but the call actually handles a user tapping one ethnicity option. Other selection bindings in the app are being moved to names that describe what the call does, so ethnicity is now the odd one out. The ethnicity sheet should forward option clicks under a clear click-handling name and behave exactly as it does today. That makes the binding easier to read and keeps it consistent with the sibling pickers.

Right now the generated click dispatcher in this binding has one case per ethnicity option. The options are UNSPECIFIED, ASIAN, BLACK, LATINO_HISPANIC, MIDDLE_EASTERN, WHITE, MIXED and OTHER. Each case passes the clicked view and its `EthnicityEnum` value to `viewModel.bindView`, guarded so that nothing happens when the view model is null. The code's own comment says it "passes the clicked view together with its ethnicity", so the method really is a click handler. The name `bindView` hides that. The same kind of cleanup is happening elsewhere: body hair moves from `toggleSelection` to `onOptionClick` and from `isSelected` to `matches`, and HIV status moves from `bindHivStatus` to `setHivStatusSelected`.

I am going with `onEthnicityClick(view, ethnicity)`. I keep the same two arguments and the same enum for each case, so behaviour stays identical. The null guard and the `break` structure stay untouched, and only the target name changes in all eight cases. I considered adding a new method and keeping `bindView` as an alias. I decided against it because it would leave two names for one action. The dispatcher is the only caller I know of, so a clean rename in the view model is simpler. I still need to search the project for any other callers of `bindView` on the ethnicity view model, including layout XML expressions, before removing the old name. The base ethnicity binding is also gaining an abstract `setViewModel(EthnicitySelectionState)`, so I should check that the view model type here lines up with that.

The main edge case is the mapping between cases and enum values. A rename done by hand could easily swap two of them, so each case has to keep its current value. A test should click each of the eight options on a bound sheet and assert that the view model receives that view with the matching `EthnicityEnum`. It should also cover a null view model, where a click must do nothing and must not throw.